Many classes build their data-access handles from their own empty statement-holder classes, each under a different name (NozzleTypeDefaultStatements, EmptyDataStore2, CampoLoteGamStore and so on). This duplication is noisy and hard to maintain. Every one of them should use a single shared empty statement store, with no change in behaviour.

In this business class, colorDataAccess is built as a com.genexus.db.h_2 over this.a and d, with a NozzleTypeDefaultStatements instance and an empty parameter array. Other classes do the same through their own holders: cambiaestadotrabajo__default, EditLotePrimaryStore, GamEmptyStatementsB and more. Since these are swapped straight for one shared type, they probably carry no statement definitions of their own. I'll point all of them at the shared EmptyStore. I won't fold several h_2 handles into one, because each handle keeps its own state and callers reference them separately.

The risk is a holder that isn't truly empty. NozzleTypeDefaultStatements and the others still need a look to confirm they define no cursors before I swap them. The nearby comment about statement numbers and the buffer arrays belongs to the other data-access handle, so it is untouched. Some handles, such as GamDataHandler, EmptyQueryHandler and EnsayoUpdateSource, stay as they are. Once no code references the old holder classes, they can be deleted. A test should build this class and run the record display path to confirm that nothing reads from colorDataAccess expecting statements.